When the coroutine running the accept-terms network call is cancelled, the use case swallows the cancellation and returns a 400 response with no body as though the request had failed. Cancellation should propagate to the caller so structured concurrency works, and other errors should still map to the fallback response.

Right now `AcceptTermsNetworkUseCaseImpl` wraps the request execution and response parsing in a single try with a catch for `Exception`. Any exception ends up as `JsonResponse(emptyMap(), 400, null)`. Since `CancellationException` is a subclass of `Exception`, cancelling the coroutine (for example when the calling scope goes away) is turned into an ordinary-looking failed response. The coroutine then keeps running with that result, and the caller may show a bogus error.

The narrowest fix is a catch for `CancellationException` placed before the generic catch that simply rethrows it. I import it from `kotlin.coroutines.cancellation`, which works in common multiplatform code. I could instead check `coroutineContext.isActive` or call `ensureActive()` inside the generic handler, but rethrowing is clearer and keeps the type information. Non-cancellation errors still fall through to the same 400 fallback. A test should cancel a job during a suspended executor call and assert that cancellation propagates rather than a 400 response being returned. A second test should confirm that an ordinary exception still yields the 400 fallback.